Tapping a push notification for a game topic (type 4) or a message detail (type 27) should reliably open that screen, even when the app is not in the foreground. Push tracking should also record just the push's message id, without the default index.

When a notification is opened, PushMessageService dispatches on the push type. For type 4 it calls GameTopicActivity.launch, and for type 27, after LoginHelper.checkLoginValid passes, it calls MessageDetailActivity.launch. Those launch helpers are probably meant for starting from an activity. Here the context comes from a JPush service, so the new-task flag is probably missing. I will switch these two calls to GameTopicActivity.startWithFlag and MessageDetailActivity.startNewTask, which set it. I still need to check that both helpers exist with these signatures. The invalid-login path for type 27 keeps opening only the main activity.

buildTrackData currently uses TrackData.newSteTracker().withDefaultIndex(). That stamps push-originated tracking with a default index it should not have. I will use TrackData.newTracker() and keep withId(messageId.toString()). PushInfo.messageId is becoming an Int, so toString still works there. A test should check that types 4 and 27 start the right activity from a service context with the new-task flag, and that the tracked id equals the message id with no index set.